In the bottom select pop-up, the two divider views are held in locals called `view` and `view2`, so it is hard to tell which divider goes with the comment row and which with the look row. They should have descriptive names, and the pop-up must behave exactly as it does now.

In `ButtomSelectPop`'s setup, `findViewById(R.id.view)` and `findViewById(R.id.view2)` go into locals named `view` and `view2`. When `isMySelf` is true, `view` is hidden along with `commentTxt`. When `isDetail` is true, `view2` is hidden along with `lookTxt`. So the first is the divider for the comment row and the second the divider for the look row. I'm renaming them to `commentDivider` and `lookDivider` so each name says which row it belongs to.

The layout ids `R.id.view` and `R.id.view2` stay as they are. Renaming them would mean touching the layout XML, which could be referenced elsewhere and is probably more churn than this cleanup needs. Both names are local to the method, so no other code has to change. Nothing in the logic changes: both branches, the `isMySelf` default of true, and the background resources all stay the same. A test would only need to confirm that the right divider still hides in each of the two cases, including when both flags are set.